The attachment list item no longer builds against the current shared APIs. File data exposes its identifier as `id` instead of `fileId`. The progress view has `show`/`hide` instead of `showProgress`/`hideProgress`. The drawable helper is now called directly rather than through an `instance` accessor. The item should compile again and keep its behaviour: close and cancel report the file's identifier, the progress indicator follows the load state, and the duration label keeps its gradient background.

Right now `FileListItem` reports `fileData.fileId` to `onItemClick` from both `onCloseClick` and `onCancelClick`. In the loading state it calls `progressView.showProgress()` unless the type is `LINK_EXTENDED`, and in the error and finished states it calls `hideProgress()`. The `ViewHolder` init builds the duration text background through `DrawableHelper.instance.createGradientBuilderWithColors(...)`. Other code in the project is being moved to the new shapes. A sibling list item for profile notifications, for example, now calls `DrawableHelper.createGradientBuilder` directly, with no `instance`. This file has to follow or it won't compile. I'm only renaming here. I'm not adding adapters or extension shims that keep the old names, because that would leave two spellings of the same call in the codebase.

The mapping is one-to-one. `fileId` becomes `id`. `showProgress` and `hideProgress` become `show` and `hide`. `DrawableHelper.instance` becomes `DrawableHelper`, with the same `createGradientBuilderWithColors` arguments, so it still builds a top-to-bottom gradient. One thing needs checking: that `id` carries the same value `fileId` did, and the same type. The notification item needed `.toLong()` after an id type change, so `onItemClick` might need a conversion too. A test should confirm that close and cancel pass the file's identifier through to the listener. It should also check that the progress view is visible while loading (except for `LINK_EXTENDED`) and hidden in the error and finished states.